The screens hold the LockScreen MIDlet in a field named `screen`, and their back handlers store new screens in locals called `mainScreen`, even when the object is a MenuScreen or GettingStartedScreen. In code full of screen classes this is easy to misread. Rename these so each one names what it holds. No behaviour should change.

In GettingStartedScreen, the constructor takes a LockScreen and keeps it in a field called `screen`. That same object goes to AdView for the bottom ad, to the MenuScreen built on Back, and to `vservMidlet` on Exit, since the LockScreen is the MIDlet that VservManager uses. The constructor parameter is also called `screen`, so inside the constructor the bare `screen` passed to `new AdView(screen)` refers to the parameter, not the field. Both hold the same value, so it works, but it hides which one is meant. The Back handler names its local `mainScreen` while building a MenuScreen. I'll rename the field and the parameter to `lockScreen` and the local to `menuScreen`. I'll also update the Exit comment to say "LockScreen" so it reads correctly next to the new name.

This is a naming fix only, so I'll keep the control flow as it is. That includes the `isEndInstanceRunning` guard and the order in which `vservMidlet` is assigned before it. WechatFeaturesScreen, HomeScreen, HomescreenScreen and PostsSettingsScreen use the same pattern and should change the same way, so the names match across screens. In HomeScreen the local for the GettingStartedScreen it builds becomes `gettingStartedScreen`. Any remaining uses of the old field name have to change too, or the build fails. A test would only need to confirm that Back still shows a MenuScreen, Exit still sets `vservMidlet` to the same LockScreen, and the ads still load as before.